ContentActivity's code uses bare numeric literals where Android provides named constants. The WebView background is set with a plain 0, and the single options-menu item is added with raw 0 arguments. Readers can't easily tell what these values mean. The code should state its intent plainly, with no change in behaviour.

Right now `onCreate` calls `webview.setBackgroundColor(0)`. An ARGB value of 0 is fully transparent, but a reader has to know that to understand why the WebView shows what sits behind it. `Color.TRANSPARENT` is that same value of 0, so I'll use it and import `android.graphics.Color`. The colour passed in stays identical; only the way it is spelled changes.

In `onCreateOptionsMenu`, `menu.add(0, 0, 0, "历史查看")` passes 0 for group, item id and order. `Menu.NONE` is also 0, so writing it makes clear that no group, id or ordering is intended. One thing needs checking: `onOptionsItemSelected` may compare `item.getItemId()` against 0. Because `Menu.NONE` equals 0, that comparison still holds. I could give the item a dedicated id constant instead, but that goes beyond a readability cleanup. No test is really needed. At most, a check could confirm that the menu still has a single item with id 0 and that the WebView background is still transparent.